ScreenContent cannot be used where Kotlin and Compose code expect an ordinary two-argument lambda. It implements an unclearly named interface whose entry point is `h`, holds its navigation callback in a similarly unclear type, and returns an unclear marker instead of Unit. It should behave as a standard Kotlin function type, like the other dashboard content classes, so callers can invoke and pass it normally.

Today ScreenContent implements `y7.e_2` and does its work in `h(obj, obj2)`. The composer comes in as `obj`. The second argument is read as a Number and ignored. It calls `AboutScreenKt.DescriptionBlock` with the captured item, route, state and `$onNavigate`, passing `o0.d_2.X($$changed | 1)`, and returns `l7.m_2.a`. The callback field and the constructor parameter are `y7.a_2`. None of this lines up with `kotlin.jvm.functions`, so Kotlin callers cannot treat the class as a `(Composer, Int) -> Unit`. The sibling classes (ResultAction, OptionListContent, WidgetPickerContent) are moving to Function2, Function0/Function1, `invoke` and `kotlin.Unit.INSTANCE` in the same pass, so this class should match them rather than sit behind an adapter.

I will keep the body the same: the same cast of `obj`, the same ignored second argument and the same `$$changed | 1` marking. Only the types, the method name and the returned marker change. `DescriptionBlock`'s fourth parameter probably has to accept a `Function0`, and that still needs a look. Every place that constructs ScreenContent must now pass a `Function0`. A test should call `invoke` with a composer and an int, then check that DescriptionBlock receives the captured values and that the result is `Unit.INSTANCE`.